The test helper `choose` fetches the splash list itself and then calls `waitForList`, which fetches the same list a second time. The duplicated lookup is redundant and makes the helper harder to read. The wanted outcome is for `choose` to get the list it acts on straight from the wait.

Right now `choose` reads `midlet().getSplashList()` into a local, then calls `waitForList()`. That method reads the splash list again and waits until `display().getCurrent()` equals it, but returns nothing. So the list is looked up twice, and `choose` works on its own copy instead of the one the wait confirmed is on screen. If `getSplashList` ever builds a new list per call, the two could differ. I'd have to check that before counting on it, but making the wait the single source removes the doubt either way.

I'll make `waitForList` return the `List` it waited on, and `choose` will take its list from that call. Other callers that ignore the result keep working unchanged. Folding the lookup into `choose` would only duplicate the wait logic. The wait message and condition stay as they are. The existing tests that go through `choose` cover this, so no new assertion is needed.